The recharge screen treats any bank reply whose RespCode merely contains "00" as success and goes on to submit the recharge. Codes like "1002" or "0051" also contain "00", so failed bank replies can trigger a recharge. Only codes made entirely of zeros should count as success.

In RechargeRetryHandler, the check on object.Plain.RespCode uses contains("00"). Any code with two adjacent zeros anywhere passes and calls activity.submitRecharge(). Error codes such as "1002" or "0051" pass too, and they never reach the Message branch that would show the error. The success codes we expect are "00" and "0000". So the real rule is "two or more zeros and nothing else," not "contains 00."

I could compare against "00" and "0000" by equality, but a full regex match of "00+" covers any all-zero code of length two or more in one expression. String.matches anchors the whole string, so substrings no longer pass. A single "0" or an empty code now falls through to the error branches, which seems right. I'll update the class doc to match. Tests should check that "00" and "0000" submit, and that "1002", "0051", "000A" and "0" do not.